The action classes in this module return a project-local unit object, `UnitValue.INSTANCE`, where Kotlin callers expect the real `kotlin.Unit`. `SwitchedAction` is one of them: almost every branch of its switch hands back that local singleton after doing its work. Kotlin code that invokes these lambdas, or that compares the result against `Unit`, gets an unrelated object. Each branch should keep doing what it does today but return the genuine Kotlin unit instance, so that these classes behave like ordinary Kotlin function objects. The same fix is needed in the sibling action and DAO classes that share the pattern.

`SwitchedAction` implements `Action0` and switches on `kind`. It casts `first` and `second` to whatever that case expects and runs one small action. Some cases invoke a callback with an event such as `MessageSelected`, `PositionSelected`, `ShiftSelected` or `ConfirmClockOutButtonClicked`. Others launch a coroutine through `Launcher.launch`, navigate with `NavigationController.navigate`, or assign `PredictiveBackHandler.callback`. The default branch starts a VIEW intent. Every side-effect-only branch ends by returning `UnitValue.INSTANCE`. A few branches return a computed value instead, for example case 5, which delegates to `LazySaveableStateHolderKt.a`.

The problem is that `UnitValue` is a local stand-in. It is not `kotlin.Unit`. Anything on the Kotlin side that receives these results expects `Unit.INSTANCE`. That includes coroutine machinery, Compose callbacks, and code that checks identity against `Unit`. With the local object it sees a foreign value. The siblings make the intent clear. `FilteredFlow`, `ErrorHandlingViewModel` and `CaregiverDaoImpl` pass `COROUTINE_SUSPENDED` through and otherwise return a unit. `NavigationAction2`, `KeywordsAction`, `StatusUpdateAction` and `SyncQueryTask` are moving from local functional interfaces to `kotlin.jvm.functions.Function1`. Those classes are meant to interoperate directly with Kotlin, so the unit they return has to be the real one.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that currently returns `UnitValue.INSTANCE`. One alternative is to keep `UnitValue` and make it wrap or delegate to `Unit`. That still leaves a second type in the signatures and still breaks identity checks, so it gains nothing. I'm not touching `Action0` in this file, and I'm leaving alone the branches that return real values. Their behaviour shouldn't change. The side effects stay exactly as they are, including these:
- case 19 still throws NullPointerException through `Objects.requireNonNull` when no shift is selected;
- case 9 still skips the callback when `position` is null;
- case 18 only dismisses when `dialogState.visible` is true;
- case 22 and the default branch still swallow their exceptions.

A few edge cases need care. Some branches only run their action on one path, such as case 16, which invokes `callback0` only when the `ActiveCounter` reads 0. Those branches must return `Unit.INSTANCE` on every path the same way. The cases I can't see in full, like 2, 10 and 13, need a look. If any of them also end with `UnitValue.INSTANCE`, they must switch too, or the class will mix the two unit types. I also need to check whether `UnitValue` remains referenced in this file. If it doesn't, the file no longer depends on it.

Other files need the same treatment. That includes the codecs, flows, view models, DAO implementations and the query-task classes that hold a local `unit` variable. In those, the variable's declared type has to change from `UnitValue` to `Unit` as well as its value. Once nothing references `UnitValue`, it can probably be removed, but I'll search the whole project before deciding. The classes switching to `Function1` also need their callers checked. Anything typed against `OneArgFunction` or `UnaryFunction` would have to accept `Function1` instead.

A test should invoke `SwitchedAction` for a representative set of kinds and assert that the result is identical to `Unit.INSTANCE`. The set should cover a callback case like 8, a guarded case like 9 with both null and non-null positions, the assignment in case 23, and the default branch. For a value-returning case such as 5, the test should check that the delegated result still comes back untouched. Finally, it should confirm that case 19 still throws when `selectedShift` is null.